The Dagger factory for the Fantasy Braze tracking gate checks its provided value for null with `cz0.e`, a helper from `com.google.android.gms.internal.ads`. What that helper does is unclear. The check should use Dagger's own null check for provides results, the same as its sibling factories, so a null from the module fails in the expected way.

Today `provideFantasyBrazeTrackingGate` asks the module for a `BrazeTrackingGateImpl` and passes it to `cz0.e` before returning it. That couples a DI factory to an internal ads-SDK class whose name tells nothing about what it checks. The factory only needs the standard guard Dagger uses on `@Provides` results. I will drop the `cz0` import, import `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides(gate)` at the same point. The local variable and the return stay the same. I am not removing the check outright, because a null from the module should still fail inside the factory rather than surface later.

The same swap runs across many sibling factories, including scheduler, dispatcher, Moshi, OkHttpClient and ad-unit providers. Factories that skip the check, such as primitive or deliberately unchecked bindings, have doc comments that mention `cz0.e`, and those comments need rewording to name the new call. A test should pin two behaviours. A non-null gate comes back as the same instance. A module that returns null makes `provideFantasyBrazeTrackingGate` throw a NullPointerException.